After the turn-off product dialog goes to the background and comes back (for example when the app is switched away and reopened), it stops reacting. Warning messages no longer appear, the dialog does not close when it should, and errors do not show. All three should keep working for as long as the dialog is visible.

Right now TurnOffProductFragment registers three subscriptions with presenter.addAll in onViewCreated: MessageWarning events from rxBus.busSubject, viewModel.goBackDismiss, and viewModel.showError. onViewCreated runs only once per view. onStop is overridden too, and it probably clears or disposes what the presenter holds. If so, the first stop drops the subscriptions and nothing adds them back when the dialog starts again. That matches the dialog going silent after it returns from the background.

I will move the same addAll block into onStart, after updateDialogSize, and delete onViewCreated. Subscribe and unsubscribe then pair up on start and stop. I prefer this to removing the cleanup from onStop, because events should not run against a stopped dialog. One thing to check is that onStop really clears the presenter. If it does not, subscribing on each start would stack duplicate subscribers. binding.root is used inside showError, so the binding has to exist by onStart. It should, since the view is created first. A test should stop and restart the fragment, then check three things: that a MessageWarning shows once, that goBackDismiss dismisses, and that showError shows a single snackbar.